In the WeChat login activity, the field that holds the value from `ResponseParser.parseOpenId` is named `tokenInfo`, yet it holds the user's openId. That value is then sent on to `ApiClient.wechatLogin`. The misleading name invites misuse. The field should carry a name matching what it holds, with no change in behaviour.

Today `WXEntryActivity` has a public String field `tokenInfo` that starts as null. When the token request's `onPostExecute` gets a non-empty response, it assigns `ResponseParser.parseOpenId(responseData)` to that field and starts `ChatBackTask`. `requestLogin` then passes `"" + tokenInfo` to `ApiClient.wechatLogin`. The field holds an openId, not token info. Since the nearby log comment treats token-bearing data carefully, a reader could wrongly think a token is stored and passed here. I rename the field to `openId` at its declaration and at both uses. I am not adding a second field or a getter, since that would keep the misleading name alive.

Because the field is public, other classes might refer to `tokenInfo`. I still need to search the project to confirm that nothing else does, and the compiler will catch any use I miss. The `"" +` concatenation still turns a null openId into the string "null", and I leave that as it is. A test should check that the parsed openId is the exact value handed to `wechatLogin`.